Two screens that show the exchange's web pages, WebViewForLinksActivity and PageWebActivity, each configure their WebView on their own. Each one turns on JavaScript and DOM storage, shows the progress bar while a page loads, and replaces the header with the page's title. The two copies are nearly identical, so any fix or tweak to how pages load has to be made twice and can drift. I want both screens to share one setup and keep behaving exactly as they do now.

Today both activities build the same WebView configuration inside onCreate. Each enables javaScriptEnabled and domStorageEnabled and installs a WebViewClient that makes the progress bar visible in onPageStarted and hides it in onPageFinished. Each also installs a WebChromeClient that copies a non-blank received title into the header TextView. Both onCreate methods carry @SuppressLint("SetJavaScriptEnabled") for that one line. The only real difference is naming: one calls the title parameter `title`, the other `received`, and the header views are `titleText` and `title`.

I'll move that block into an internal extension on WebView, showPagesIn(progressBar, title), and put it next to WebViewForLinksActivity, since PageWebActivity sits in the same package and can call it. An extension reads naturally at the call site and needs no shared base class. A common superclass would be the other obvious route, but PageWebActivity is already abstract over BaseActivity while WebViewForLinksActivity extends BaseActivity directly, so forcing them into one hierarchy would be a bigger change than the duplication warrants. The lint suppression moves onto the helper, and both onCreate methods lose it. Inside the chrome client I'll name the callback parameter `received` so it doesn't shadow the helper's `title` argument.

Each activity keeps its own behaviour around the call. WebViewForLinksActivity still hides the progress bar itself when pageUrl is empty. PageWebActivity still sets its initial title from pageTitle() before the call and still loads with the bearer header. PageWebActivity's now-unused imports for SuppressLint, Bitmap, View, WebChromeClient and WebViewClient should go. A test should pin down that after setup JavaScript and DOM storage are on, and that the progress bar is visible on page start and gone on finish. It should also check that a blank title leaves the header text unchanged while a real one replaces it.